The meeting screen is written against classes and members whose names say nothing: it extends a class called `i`, builds its "new meeting" dialog by setting single-letter fields on a params object, and calls methods like `o(true)`, `a(...)`, `h(...)`, `e(...)`, `l()` and `Y()`. Nobody can tell what the code does or change it with confidence. It should use the ordinary public AppCompat and AndroidX API instead, with the same behaviour: an up arrow in the action bar, the location-permission request, and the non-cancelable title dialog with Add and Cancel buttons. The note editor has the same problem.

Right now `MeetingActivity` extends a base class named `i`. It turns on the home-as-up arrow through `getSupportActionBar().o(true)`. It checks and requests coarse location through `b.i.d.a_2.checkSelfPermission` and `b.i.c.a_2.a`. The add-meeting dialog comes from an `h_2.a_2` builder. Its title, message, cancelable flag and custom view are set by writing `d`, `f`, `m` and `s` on an `AlertController.b_2` object, and the buttons and display go through `h`, `e` and `l`. `onSupportNavigateUp` calls `Y()` on the fragment manager. I can't say for sure what these names refer to. From how they are used, they look like `AppCompatActivity`, `ActionBar`, `ContextCompat`, `ActivityCompat`, `AlertDialog.Builder` and `FragmentManager`. The trouble is that they are unreadable and tied to internal fields, so nobody can maintain this code.

I'll switch to the public calls: extend `AppCompatActivity`, use `setDisplayHomeAsUpEnabled(true)`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 1, and `popBackStackImmediate()`. For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setView(editText)`, `setPositiveButton`, `setNegativeButton` and `show()`. I could keep the params object and only rename things. But writing into `AlertController`'s internal state depends on how that class is laid out inside, and the builder setters do the same job through a supported API. The positive and negative click listeners stay exactly as they are, so the logic for adding a meeting doesn't change. The permission flow also stays the same: discovery still waits for `onRequestPermissionsResult` when the permission isn't granted.

`NoteEditorActivity` follows the same pattern. It needs `ActionBar` with `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`, the same builder calls, and `popBackStackImmediate`. Its message still depends on `hasNote`, and an existing note's title is still filled into the field. That file also imports `c.c.a.o.q.b_2` and similar names, which I'm not touching here. Other files probably use the same odd names and still need a look.

The tests are where this bites. The dialog is now an `androidx.appcompat.app.AlertDialog`, not a framework `android.app.AlertDialog`. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and its `getTitle`, `getMessage` and `getView` probably won't see it. So `MeetingTest` and `NoteEditorTest` should fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it. They should read the title from `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message`, and find the EditText as the first child of `androidx.appcompat.R.id.custom`. A small `text(TextView)` helper keeps those assertions short, and `MeetingTest` needs it as well.

The tests should pin down the visible behaviour. The meeting dialog shows "New meeting" and "Meeting title", and a blank title doesn't start presenting. The note dialog shows "Notes", and its message is "Note title" for a new note or "Set the note title" for an existing one. Cancel keeps the activity open and saves nothing. The button labels should also stay as they were.